In the feed detail screen, deleting a reply is built in two separate places. It is built once when the user confirms the delete dialog, and again in a later branch that re-sends the request when `lastpostname` is "rq_delete_feed_reply". The two copies are identical today, but they can drift apart: a fix to one leaves the other sending a different request. I want a single definition of how a reply delete is sent, used by both paths, with no change to what is sent. The feed list screen has the same duplication and should be cleaned up the same way.

In `DongtaiDetialsActivity`, the confirm handler of the delete dialog reacts only to `DialogInterface.BUTTON1`. It does three things inline, and sets `lastpostname` to "rq_delete_feed_reply" after fetching the reply:
- fetches the `Reply2Model` from `adapter.getChild(p8, p8_child)`
- for a "doing" entry, calls `deleteReply` with the token, uid, the doing's doid and the reply id
- for a "sport" entry, calls `deleteSportReply` with the token, uid and reply id

Further down, there is a branch keyed on `lastpostname` equal to "rq_delete_feed_reply". It sits beside a branch that re-issues another request with `type` and `Integer.parseInt(id)`, so it is probably a resend path. That branch repeats the same lookup and the same two calls word for word. Nothing ties the two copies together except care.

The fix is to pull that block into one private method in the activity, `sendReplyDelete`, and call it from both places. I considered sharing it through the base class, since `DongtaiActivity` has the same code. But each copy passes its own activity as both the context and the callback, and it reads fields (`adapter`, `listdata`, `p8`, `p8_child`) that each activity declares itself. Lifting that into `BaseProtocolActivity` would need those fields or accessors up there, and that is a bigger change than the duplication justifies. So each activity gets its own private helper, and `DongtaiActivity` gets the matching one.

The helper reads `p8` and `p8_child` at call time, as the inline code did, so the resend path still targets whatever those fields hold when it runs. Setting `lastpostname` stays in the dialog handler, just before the call. It does not go inside the helper, because the resend branch only runs when `lastpostname` already has that value. Setting it there again would be redundant, though harmless. A type other than "doing" or "sport" still sends nothing, and a dialog button other than `BUTTON1` still does nothing.

The success branch is unchanged: it checks `lastpostname`, shows "删除评论成功" and refreshes. I also leave the `BUTTON1` versus `BUTTON_POSITIVE` difference between the two activities as it is. Changing it is outside this cleanup.

A test should pin down that both paths produce identical calls. For a "doing" entry, `deleteReply` must receive the current token, the uid, that doing's doid and the selected reply's id. For a "sport" entry, `deleteSportReply` must receive the token, uid and reply id. Any other type must produce no request, and dismissing the dialog with a different button must produce none either. The same expectations apply to `DongtaiActivity`.